CommentsActivity, and several sibling screens and adapters, call Firebase and Glide through short, meaningless member names like `f.e.e.o.e_2.g().e()`, `settings.a(false)` and `getDocument().b()`. These do not match the public Firebase SDK API, so the code is unreadable and likely breaks against the real libraries. The calls should use the documented SDK names, with behaviour unchanged.

In CommentsActivity the code gets a storage reference through `f.e.e.o.e_2.g().e()` and throws the result away. It turns off Firestore persistence with `settings.a(false)`. In the snapshot listener it logs `dc.getDocument().b()` and labels each HistoryEntry with `dc.getDocument().c()`. Going by how they are used, these mean `FirebaseStorage.getInstance().getReference()`, `setPersistenceEnabled(false)`, `getData()` and `getId()`. Nearby lines already use readable calls such as `FirebaseFirestore.getInstance()` and `toObject`, so the file mixes both styles. I'll map each call to its public name one for one and keep the behaviour the same. The storage call stays a bare statement with no import. Dropping it would also be defensible, but that is a separate change. Keeping the code equivalent matters most here.

I'm leaving the known issues alone: the dereference of `getCurrentUser()`, and the listener that applies only additions. The same renaming is going on in BlogAdapter (StorageReference, `child`, RequestOptions) and ProfileSetupFragment (`getResources`, `getActivity`, `getCurrentUser`). I still need to check the remaining files for leftovers. The minimum test is that the project compiles against the real SDKs and that a comment's label equals its document ID.